In LetSaulenPart, the local variable that holds the column icon's pixel data is called `ideaImageData`. The name seems to be left over from some other icon and says nothing about what the variable holds. It should be renamed to something plain and accurate so the pixel-patching code is easier to read. Behaviour must not change.

The code loads "icons/saeule.gif" and takes its ImageData. It reads the data one row at a time into `lineData` and sets every pixel whose value is 157 to 155. It then builds a new Image from the patched data and assigns it to `img`. The variable `ideaImageData` is named after an "idea", which has nothing to do with this column image, so the name misleads anyone reading the loop. I am renaming it to `imageData` because it is the only image data in this method and needs no further qualifier.

This is a pure rename inside one method. I change every use of the variable: the `lineData` size, the loop bound, `getPixels`, `setPixel` and the `new Image` constructor. The `getPixels` call still passes `img.getImageData().width` instead of the local width. I leave that as it is so nothing but the name changes. The variable is local, so nothing outside the method is affected. No new test is needed beyond checking that the code compiles and the icon still renders the same.